The trade-confirm screen's hand-written data-binding class still types the view model's confirmation state and zero-trade flag as the old read-only observable. The view models now expose these as Kotlin StateFlow, like the other binding classes being moved over, so this class no longer lines up with what `getBidConfirmationState()` and `getIsZeroTrade()` return. It should take and cast those values as StateFlow so the screen builds and keeps rebinding when either value changes. The dirty-bit meaning and the rebind masks should stay exactly as they are.

Today `TradeConfirmBindingImpl` imports `state.ReadOnlyObservable`. It uses that type in six places: the casts in `onFieldChange`, the parameters of `onChangeConfirmationModel` and `onChangeBusy`, and the local variables that hold the results of `viewModel.getBidConfirmationState()` and `viewModel.getIsZeroTrade()` inside the execute path. Each change handler only acts when `fieldId == BindingVariables._all`. It then ORs in its own bit, 0b1 for slot 0 and 0b10 for slot 1. Elsewhere the masks 0b1101 and 0b1110 decide which value gets reread. The class comment says bit 0 is the confirmation state and bit 1 is zero-trade.

The need comes from the view model side. Those getters are moving to `kotlinx.coroutines.flow.StateFlow`, and the sibling bindings (tab pager, total info, evidence list, search result) are switching to the same type. Once the getters return StateFlow, the old-typed locals here stop compiling. I want the smallest change that fits what the other bindings do: swap the import and the declared types, and touch nothing else. I could add a wrapper that turns a StateFlow back into the old observable. That would keep this file unchanged, but it would leave one screen on a different model from its siblings and add an adapter layer just for it.

The logic itself stays as it is. The raw-type casts `(StateFlow) object` keep the current unchecked style, and the masks, bits and `_all` check do not change. Some sibling handlers check `BindingVariables.value` rather than `_all`. I won't change that here, but it is worth a look later. The handler for slot 1 is named `onChangeBusy` while the comment calls bit 1 zero-trade. The reason for that name is unclear, and I'm leaving it as it is. I still need to check where the two slots are registered in `executeBindings`. A search-result comment refers to `updateStateFlowRegistration` calls, so this class probably needs its registration to go through the StateFlow path as well. Otherwise `onFieldChange` may never get called.

A test should bind a fake view model whose two StateFlows emit new values. It should then assert two things: that changing the confirmation state rereads only that value, and that changing zero-trade alone does not reread the confirmation state, as the 0b1101 mask intends.